The callback parameters in the event calendar overview and its header carry names that do not match what they do. The address field's focus callback is wired from a parameter called onLocationResult. The search icon calls something named onOpenSettings. The perimeter button fires onFilterToggle. The same confusion repeats in the health course overview. Anyone reading or wiring these screens is misled about which action opens the search modal, clears the search text, refetches events or shows the perimeter modal. The names should describe the actual actions consistently across the screens, with behaviour unchanged.

Today EventCalendarHeaderItem takes four callbacks named for UI events: onAddressFocusChanged, onSearchClick, onSearchFocusChanged and onPerimeterModalChanged. EventCalendarOverviewScreen feeds them from parameters with unrelated names. onLocationResult goes into the address focus callback, onOpenSettings into the search click, onRefreshToggle into the search focus and onFilterToggle into the perimeter one. The name mismatch is the whole problem. onOpenSettings also feeds EmptyEventState's clearLocationSearchText slot, and onRefreshToggle is typed as (clearCache: Boolean), which shows it actually fetches events. So the header's "search focus changed false" is really a fetch without clearing the cache.

I'll rename the parameters after the operations they trigger and keep the same names through each layer. They become updateLocationSearchModalVisibility, clearLocationSearchText, fetchEvents and updateLocationVisibility. trackAction stays as it is. A rename is better than adding adapter lambdas or keeping the old names with comments, because those would keep the misleading vocabulary. The name clearLocationSearchText already fits one of EmptyEventState's parameters, so the whole tree ends up consistent. PerimeterContent and HealthCourseOverviewListContent get the same treatment. Their order and types match, so each call site becomes a straight name-for-name pass-through. The remember keys have to be renamed with the parameters so the lambdas are still rebuilt when those callbacks change.

Behaviour must not change. The focus handler still hides the keyboard when the controller is non-null and then passes true. The trailing icon still clears the text first and then calls fetchEvents(false). The perimeter button still passes true and tracks the action only when distanceModel has a title. Callers of EventCalendarOverviewScreen, its preview and any view-model wiring probably need updating to the new named arguments. A UI test should check that tapping the search icon calls clear before fetch(false), that focusing the address field opens the modal, and that tapping the perimeter button shows the location modal.